MainActivity does not compile because its injected Glide field and import use the type name `j_2`, which is unclear and does not resolve to a usable Glide class. The activity should receive Glide's real request manager type, matching what the injection setters supply.

Right now MainActivity imports `com.bumptech.glide.j_2` and declares the `@Inject` field `glide` with that type. MainActivityInjector.setGlide writes straight into `instance.glide`, so the field type has to match whatever the injector's parameter is. The fragments and their injectors are moving to Glide's `RequestManager`. If MainActivity keeps `j_2`, that assignment stops type-checking and the activity no longer lines up with the rest of the app's image-loading dependency. Glide's documented entry point for loading requests is `RequestManager`, so I use that rather than inventing a wrapper or dropping to a fully qualified name.

I change only the import and the field type. The field stays package-visible because the injector assigns it directly. Nothing else in this class has to move, although any code in MainActivity that calls methods on `glide` probably needs a look to confirm the calls exist on `RequestManager`.

A test should check two things. First, the project compiles with MainActivityInjector.setGlide assigning a `RequestManager`. Second, after injection, `glide` is non-null and is the instance that was provided.